When someone leaves the tattoo list screen, or the category screen, before its list has arrived from the server, the request keeps going. When the answer comes late it can reach a screen that is already gone. It may fill in a dead list, show a toast, or leave a progress dialog behind. Leaving should stop the pending load quietly, with no toast and no dialog showing.

TattooActivity starts its designs request when it is set up, and the existing tests cover a good answer and a server error. As far as I can tell, nothing ties the call to the activity's lifecycle. A response that arrives after onDestroy still runs the callback: it sets an adapter on rcy_tattoo or shows "Communication server error", and the loading dialog can stay up. MainActivity has the same problem with its categories. The fix probably belongs in onDestroy. There I keep a handle on the in-flight call and cancel it, dismiss the dialog, and make the callback ignore a canceled call so that no error toast is shown. Checking isFinishing inside the callback alone would not stop the network work, and it would still take the failure path once the socket is torn down.

For the test I delay the mock body by one second. I build the activity with a categoryId and categoryName extra and destroy it right away. A shared helper in Helpers then checks that the dialog is not showing and waits past the delay. It idles the main looper and asserts that no toast appeared. The test itself asserts that rcy_tattoo never got an adapter. MainActivityTest gets the mirror test on rcy_category_main.